In the claim-time statistic, the "ALL" value does not agree with the per-organization values. The total seconds are summed over every row, but the ALL average divides by the number of distinct detail IDs. When a detail appears in more than one row, the overall average comes out too high and cannot be reconciled with the per-org figures. The ALL average should use the same basis as the per-org averages: total hours over every counted row, with the same two-step rounding. It should stay 0 when no usable rows exist.

Today the loop reads orgNumber, orgName, detailId and the two timestamps for each row. Only when both detailCreateTime and recCreateTime are present does it add diffSeconds to the org's Triple, with a count of one per row, and to totalDiffSecond. It also puts the row's detailId into detailIdSet. The ALL value is then totalDiffSecond converted to hours with two decimals, divided by detailIdSet.size() with two decimals, or zero if the set is empty. The numerator counts every row, but the denominator collapses duplicate detailIds. So whenever one detail joins to several rec rows, the ALL figure is inflated. It also drifts from the per-org logic, which divides by the row count.

One option is to deduplicate the numerator by detailId so both sides count details. That would change the per-org numbers too, or leave the two levels mismatched again, and I'd have to decide which row's seconds to keep for a duplicated detail. The smaller and consistent fix is to count rows for ALL, exactly as each org's Triple does. I'll replace the set with a long totalRowCount. It gets incremented in the same guarded block where totalDiffSecond grows, so rows with a null timestamp are excluded from both. The detailId read becomes unused and can go. With it, a null detailId no longer matters, since it was read through getLong into a primitive long and that may have failed. The zero guard becomes totalRowCount > 0, which keeps the empty and null dataSet case at 0. I'll update the comments to say rows instead of details.

A test should feed two rows sharing a detailId with known seconds and assert that the ALL value equals the row-based average. It should also confirm that ALL matches the per-org average when only one org is present. Other cases to cover: a null dataSet or all-null timestamps gives "0", and the rounding example of 19800 seconds over 4 rows gives 5.50 hours, then 1.38.